The static helper methods in ViewPropertyMappers use placeholder parameter names such as `i` and `sSLSocket`. These names tell a caller nothing about what the argument means. For example, `mapThumbTextPadding(PropertyMapper, int i)` does not say whether the int is a value or an attribute id. In `applyTransitionVisibility(int i, View)` it is also not clear that the int is a visibility constant. The parameters should have descriptive names so the methods read correctly in IDE hints and generated docs, with no change in behaviour.

Several helpers in this class take opaque parameter names. The mapping helpers `mapThumbTextPadding`, `mapContentInsetStart`, `mapSwitchPadding`, `mapDividerPadding` and `mapTitleMarginStart` each pass a property name and an `int i` to `PropertyMapper.mapInt`. The javadoc on `mapThumbTextPadding` says that `mapInt` returns an id used later when reading the property, so the incoming int is the attribute id being mapped. `applyTransitionVisibility` forwards its `int i` straight to `View.setTransitionVisibility`, which makes it a visibility value. `enableSessionTickets` names its socket `sSLSocket`, which is unclear and awkward to read.

I will rename these parameters to `attributeId`, `visibility` and `socket`. The bodies change only to use the new identifiers. The property name strings, such as "thumbTextPadding" and "contentInsetStartWithNavigation", stay exactly as they are. The `true` passed to `SSLSockets.setUseSessionTickets` also stays. Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. Callers therefore need no change, and a rename is enough. There is no reason to add wrapper types or reorder arguments, and the argument order of `applyTransitionVisibility`, value first and view second, stays as it is.

The helpers between these methods, such as the one calling `builder.setSystemGestureInsets(insets)`, already have meaningful names and need nothing. The existing javadoc about API 29 and the IllegalArgumentException on unsupported sockets still reads correctly afterwards. Tests gain nothing new to check. Existing tests, if there are any, should still show that each mapper passes the same property name through, and that `enableSessionTickets` still enables tickets on the given socket. If no such tests exist, a compile of the module is the main check. It would also be worth searching for reflection or named-argument callers, for example from Kotlin, that depend on the old names. That probably does not apply here, but it still needs a look.